The switch-config helper's Rx signatures use the unclear names `c_2` and `i` where they mean an RxJava Observable and Subscriber. This makes the helpers hard to read and hard to call correctly. The same cleanup is happening in neighbouring classes. I want this helper's public signatures to use the standard `rx.Observable` and `rx.Subscriber` types, with no change in behaviour.

Right now SwitchConfigHelper imports `rx.c_2` and `rx.i` next to the readable `rx.Subscription` and `rx.functions.Action1`. Its static helpers take or return `c_2`: `getUserInfoObservable`, `subscribeWithErrorHandler`, `subscribeWithSubscriber` and `delayObservable`. Each one only forwards to a single call, such as `a(action1)`, `b(iVar)` or `b(j, timeUnit)`. A reader has to guess that `c_2` is an Observable. The related classes (ChatContactManager, AccostDialog, ChatResourceLoader, StepThreePresenter) are being moved to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1`, and this file should read the same way. I am only renaming types. I won't touch the forwarded calls `a`/`b`, because changing those would alter behaviour and widen the change.

I will swap the two imports for `rx.Observable` and `rx.Subscriber` and retype the Observable-based signatures. Once the `rx.i` import is gone, any remaining use of the bare `i` no longer refers to that class. This includes the `iVar` parameter of `subscribeWithSubscriber`, which still needs a look so the file compiles. Callers that hold the result of `getUserInfoObservable` or `delayObservable` in a `c_2` variable will probably need updating as well. The `UserInfoApi.getSwitchConfig()` return type has to match `Observable`. A compile of this class and its callers is the main check. A small test should confirm that `delayObservable` and `subscribeWithErrorHandler` still return a working observable that emits the switch config.